The back-to-school plan tests in the notice test class skip the way a real user gets to the plan screens. Today the teacher's create screen and the parent's plan list are started directly by class name. The parent also logs in through a fresh process rather than through logout. Because of this, the tests would still pass if the home's 更多 tile or its 返校计划 entry broke, or if logging out and back in as another user broke. The tests should reach both screens from the home screen, through 更多 and then 返校计划, and switch users by logging out.

Right now aTeacherSendsAPlanWithADocumentAndAParentConfirmsIt calls loginWithContacts for the teacher. That starts the news login activity with an intent, logs in, and waits until ContactsDBHelper returns groups for queryGroups(2). The test then opens SchoolPlanCreateMsgNotifyActivity straight from an Intent. For the parent half it calls AppDriver.newProcess(), logs in again the same way, and starts TeacherDocumentListActivity directly. thePlansDocumentPickerListsTheDocumentsOnThePhone works the same way: it logs in and then opens the create screen with AppDriver.open. None of these tests checks that a user can actually reach these screens from home.

I want the user's real route: the home's 更多 tile, then 返校计划 in the list it opens. I'll add a small helper, schoolPlan(home). It waits for MessageHomeTest.tool(home, "更多") to exist, taps it, and takes the next activity. It then waits until that activity's texts contain 返校计划, clicks it, and returns the activity that follows. MessageHomeTest already knows how to find a home tool, so I'll reuse it and not write a second lookup here. The tool list probably comes from the stub server, which is why the helper waits before tapping. Which screen comes back depends on the role: the teacher should land on SchoolPlanCreateMsgNotifyActivity and the parent on TeacherDocumentListActivity. The call sites in the teacher-and-parent test will assert instanceof. Then a wrong routing fails right away, not later as a confusing wait timeout.

The contacts wait is still needed, because pickGroup depends on the 一年级(1)班家长 group being in the database. I'll pull that wait out of loginWithContacts into its own contactsLoaded() method. loginWithContacts keeps calling it, so the other tests that use it behave the same. In the teacher test I'll start with AppDriver.launchAndLogin and then AppDriver.agreePolicy(home). The home only loads contacts once the policy is accepted, so contactsLoaded() has to come after agreePolicy.

For the switch to the parent, I'll replace newProcess with AppDriver.logout(home) and then AppDriver.login on the login screen it returns. Login may pass through some screens before home, and I don't want to hard-code how many. So I'll follow AppDriver.next until the current activity is a HomeActivity, and then call schoolPlan on it. One risk is that the loop never reaches a home. AppDriver.next has a 10000 timeout, and I expect it to fail the test rather than loop forever, but that still needs a check. The parent path doesn't pick receivers, so it doesn't need the contacts wait.

In the picker test I'll keep the Activity that launchAndLogin returns and reach the create screen through schoolPlan. That test never accepts the policy. I expect the home tiles still show without it, but I need to confirm that the 更多 tile appears in that state. If it doesn't, that test will need agreePolicy too.

The tests should pin down a few things. The 更多 tile and the 返校计划 entry must exist and lead to the role-appropriate screen. A teacher who logs out and a parent who logs in through the login screen must get the parent's plan list, with the sent plan's text in it. The assertions on the uploaded document name and the plan's kind stay as they are. So the end-to-end flow now also covers navigation and switching users.